Parameter null checks across the codebase go through an unclear helper, m6.h_2, which takes the name first and the value second and tells a reader nothing about what it does. The wanted outcome is that DetailBackCallback's constructor, like the other classes, uses the standard, self-describing Kotlin null-check calls, so the intent is obvious at a glance and consistent project-wide.

Right now the DetailBackCallback constructor calls m6.h_2.e with a label string and then the argument, once each for mediaStoreRequester (labelled "mediaUpdater"), galleryViewModel and mediaDatabase. Judging from how the same helper is used elsewhere, e is a parameter null check, a is an equality test, and d checks an expression value. Those one-letter names force anyone reading to look them up. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since other classes use kotlin types, and it offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, whose names say what they do.

I'm replacing the three calls with Intrinsics.checkNotNullParameter and importing it. The argument order flips: value first, name second. I keep the existing labels, including "mediaUpdater" for the requester, so any failure message should read the same, though that assumes the two helpers produce the same message, which still needs a check. The same swap applies in GalleryViewModel, FolderAdapter, FavoriteMedia, PlaceholderReplacer and FadeEdge. Once nothing references m6.h_2, it can probably be deleted. A test should confirm that passing null for each of the three parameters still throws and names the expected parameter.